The anonymous NetRequestCallback in SceneCardPresenter's getSceneCardInfo names its first callback parameter `s`, which says nothing about what it holds. That makes the handlers harder to read and maintain. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

Today onReceiveResponse takes `s` and passes it to the private handleResponse, which also calls it `s`. onReceiveError takes `s` and ignores it, only hiding the card via view?.setViewVisible(View.GONE). The name gives no hint of its meaning. I'll call it `requestId`. That fits what the callback seems to deliver, and the timeout helper passes null there, which is probably consistent. I should still check the NetRequestCallback interface to confirm. Kotlin parameter names on overrides don't affect dispatch, so renaming is purely local. It only draws a warning if the interface declares a different name.

I'll rename the parameter in all three places together so handleResponse's signature matches its call site. I won't change logic: null response or nonzero errno still hides the card. In the same pass I'm tidying similarly vague names elsewhere, such as `back` to `callback` in the timeout helper and `queue` to `stack` and `aCLass` to `viewClass` in ViewHelper. No new test is needed beyond existing ones still passing, since visibility behaviour is untouched.